Settings forms that edit organization unit settings wrap the panel's `data` field in a `(SettingsBundle)` cast before calling `getOrganizationUnitSettings()`. In the same methods they call `data` directly for other settings methods. The casts add noise and hide the real type of `data`. I want them gone from every affected form with no change in behaviour.

In setup, `updateData` and `isModified`, the quotes form calls `quotesOnOrgUnitEditor` with `((SettingsBundle)data).getOrganizationUnitSettings()` and the property "defaultQuotationValidityDays". Yet `updateData` also calls `data.setOrganizationUnitSettingsModified(true)` with no cast. Other forms call `data.getGlobalSettings()` the same way. So the declared type of `data` in `SettingsPanel` probably already offers these bundle methods, which would make the cast redundant. I still need to confirm that field's type before relying on this. If it is a narrower supertype without `getOrganizationUnitSettings`, dropping the cast will not compile, and the field type would have to change first.

I could add a helper in `SettingsPanel` that returns the organization unit settings. That only hides the same call behind another name. Calling `data.getOrganizationUnitSettings()` directly is the smallest and clearest change. The same pattern appears in the fiscalisation, statistics, till return report, payments, guest presence and orderman forms, and probably more, so every one needs the same treatment. Property names and the unconditional modified flag stay exactly as they are. A clean build is the main check. Any existing form tests should still show that set, update and modified-check read and write the same property.